When a flash-sale countdown in the limited-time list runs out, it jumps to 23 days instead of stopping. Once the time is up, the countdown should stop at zero so the item shows its ended text rather than a bogus new countdown.

In the ViewHolder's computeTime, each tick decrements s and borrows from the larger units. When hours would go below 0, it takes a day and sets hours to 23. When days also goes below 0, the code sets days to 23. That looks like a copy of the hours rollover, and it makes an expired item count down again from 23 days, 23 hours and so on. The ended state is probably only reached when every counter is 0, so that text never appears.

The fix is to clamp all four counters to 0 when days underflows. Wrapping days to some other value would repeat the same mistake. Each tick after that underflows again and gets clamped back to 0, so the item should stay at zero.

A test should start an item at 0 days, 0 hours, 0 minutes and 1 second, advance past expiry, and check that the ended text shows and no positive counter comes back.